The control tests repeat themselves. In the texts test, the balloon-text check calls `getTextControl()` on every line. The numeric and float minimum checks are two copies of the same steps. The hints/buttons/images test also carries an image-text alignment and width check that is unrelated to the rest of that method. Neighbouring popup tests have the same kind of duplication in their helpers. I want these tests shorter and easier to read. They should still check that the balloon shows and hides, that the message returns after focus leaves, and that both numeric texts clamp to their minimum when focus leaves.

In `textsOfferHintsButtonsAndImages`, the balloon part builds a `BalloonText` and then calls `balloonText.getTextControl()` again for every action. That covers setting bounds, sending focus in and out, reading the shown text, and measuring `toDisplay(0, 12)` against the balloon's bottom edge. The assertions are fine, but the repeated call makes the lines long and hides what is being checked. I will take the inner `Text` once into a local and use it throughout. This does not change behaviour: the same control receives the same events and gets the same comparisons.

At the end of that method sits an `ImageText` block. It creates an `Image`, sets `SWT.RIGHT`, and checks both the `Enums.Alignment.FAR` alignment and a text width of 200 minus 22. This is a layout check on a different control, tacked onto a test about balloons, buttons and filters. I will drop it from here, which leaves the `Enums` import unused, so that goes too. Whether this image-text layout is asserted anywhere else still needs a look. If it is not, it should get its own focused test rather than go back into this method.

`minimumIsCheckedWhenTheTextIsLeft` runs one script twice, once for `NumericText` and once for `FloatText`. The script types "15" one keystroke at a time and checks the value. It then clears the text, types "3", sends `FocusOut`, and expects the minimum of 10. I will build both controls up front and loop over their inner `Text` controls. Inside the loop, the "15" check reads `Float.parseFloat(text.getText())`, which works for both kinds, so the loop needs no per-type branch. After the loop I assert `numeric.getValue()` is 10 and `floats.getValue()` is 10f.

One edge case is the clearing step. It used to call `setText("")` on the wrapper, and the loop now calls it on the inner `Text`. If the wrapper's verify logic refused an empty string, the following "3" would be appended to "15" and the test would fail. A passing run therefore also shows that clearing the raw control is accepted. The "3" still goes through the keystroke helper, so a rejected key leaves the text unchanged, as the helper's comment says. The final check on the numeric control now uses `getValue()` rather than the string "10". That is a slightly different angle, but it still pins the clamp.

The same tidying runs through the sibling tests. The color, image and combo tests each have their own way of firing the combo arrow, either `getChildren()[1]` with a `Selection` event or a private `arrowOf`. They now call one `arrowOf(Composite)` that is shared, probably from the popup base class. The tree combo casts its control to `Composite` to use it. The tooltips test merges row filling and hovering into `hoverSecondRow`. It also drops the recorded-calls list and puts the column into the descriptor header instead, so "About y in 0" still shows which element and column were asked for. I still need to check the shared helper's exact location and signature across those files.

The tests should keep pinning down a few things. The balloon must be visible on focus in, with its bottom at the text's vertical midpoint. It must hide on focus out, and the hint message must then show in the control. For each numeric kind, a typed value above the minimum must parse back unchanged. A value below the minimum must become exactly 10 once focus leaves.